Permission checks across the app call GlobalUtils.CheckLevel with bare numbers such as 150, 151 or 159. Nothing at the call site says which permission a number stands for. The same number is repeated in many files, so a typo or a wrong code is easy to miss and hard to find.

The update, stock-visibility, auto-update-stock and start-work permissions should be referred to by meaningful names that live in one place. Every screen must keep exactly the same behaviour, with the same levels gating the same sections, buttons and labels.

Right now every access check passes a literal code to GlobalUtils.CheckLevel. In the update fragment, seven sections are hidden unless the check returns exactly 1: goods, stock, accounts, customer cards, bank cards, phones and pictures, using 151, 153, 152, 154, 155, 156 and 157. The customer and bank card group pickers check 154 and 155 again, but they accept any nonzero result. Level 150 controls whether stock is shown in the goods list binders, the catalog pager, the order list, the goods details screen and the select-good dialog. Level 158 gates the auto-update-stock setting, and 159 drives the start-work logic in the home, factor and factor details screens. Because the numbers are spread out and unlabelled, nobody can tell at a glance that 154 in one place and 154 in another mean the same thing.

My fix is to give each of these codes a named constant on GlobalUtils, next to CheckLevel. The names are AccSeeMovjodiGoods, AccUpdateGood, AccUpdateHesab, AccUpdateMovjodi, AccUpdateCardCustomer, AccUpdateCardBank, AccUpdateTel, AccUpdatePic, AccAutoUpdateMovjodi and StartWork. Then I replace every literal with its name. I could have used an enum or wrapper methods such as canSeeStock(), but CheckLevel takes an int and callers compare its result in different ways. Some compare with == 1, some with != 0, and some with > 0. Plain int constants leave each call's signature and comparison untouched, so the change is purely a rename with no effect on behaviour.

The main risk is mapping a name to the wrong number. The update fragment does not list its codes in order: stock is 153 and accounts is 152. I need to pair each layout with its number carefully. I am also leaving each comparison operator exactly as it is, including the ==1 versus !=0 difference between section visibility and the card pickers. This pass only names the codes.

The other literals, 178 for checks and 202 and 201 for last purchase and last sale, stay as they are for now. There are probably more files that use 150 to 159, and I need to search for those and convert them too.

A small unit test should assert that each new constant equals its old number: 150 through 159 as mapped above. That way a later edit cannot silently shift a permission.